The player controller classes are hard to read. They have parameters and locals named l, l1, i, j and k, and temporary TextView variables that serve no purpose. The runnable that updates the progress bar and time labels is one of them, along with the seek, position and play-button listeners. Rename these to meaningful names and drop the needless temporaries. Keep behaviour exactly as it is today, so later work on seeking and previews is easier to follow.

PreviewUpdateRunnable takes a listener, a duration and a position. The order is duration first, as its doc comment warns. In run it returns early when duration is 0. Otherwise it computes the bar value as position times progressBar.getMax() divided by duration, and applies it only while trackingIdle holds. It always sets currentTimeText through TimeFormatter.format with false and totalTimeText through formatDuration. The logic is fine. The trouble is the names: constructor arguments called playbackpositionlistener, l and l1, a progress value called i, and TextView temporaries plus j and k that exist only to hold casts. Because the argument order is easy to swap, naming the parameters duration and position matters here. I'll give them the same names as the fields and assign through this, and the TextView import can then go.

I'm deliberately not changing the arithmetic, the long multiply before the divide, the (int) casts, or the trackingIdle guard. This is a pure rename, so nothing beyond readability should move. The same treatment fits PlaybackPositionListener (contentPosition and contentDuration, keeping the tvProgramDuration fallback), SeekBarChangeHandler (progress, fromUser, trackWidth, thumbX, duration, max) and the clickevent1 name in PlayButtonClickListener. A test should pin that position 300 with duration 1200 and max 1000 yields progress 250, and that the labels update even while tracking.